The lock-screen helper code is split across several small utility classes with inconsistent names, among them lock_utils_service_class, LockViewUtils and LockFontUtils. Callers have to know which one holds which helper. The helpers should be gathered under one consistently named lock utility so they are easier to find and maintain.

In OnBootReceiver, a delayed Handler runnable calls lock_utils_service_class.isServiceRunning(context, LockScreenService.class) and starts the service only when it is not already running. The snake_case class name is unlike the other utilities. The service check, the font helper applyArialFontById and the style helper in LockViewUtils are all lock-screen helpers in the same utils package, so I am merging them into one LockUtils class. The permission constants go to PermissionUtils, and the preference access moves onto PreferenceHelper.

For this receiver the only change is the import and the class name at the call site. The boot delay, the check with its empty if-branch and the foreground-start branch for Android O stay exactly as they are. Other callers still need a look: PreviewActivity and SetVoiceLockActivity need the same renames, and any remaining references to the old names will break the build. It is worth confirming that LockUtils.isServiceRunning keeps the old signature and behaviour. A test should check that, after boot, the service is started only when it is not already running.